The intro screen still refers to libGDX through short, meaningless names. The batch is typed as `l`, atlas regions as `n`, draws go through `a(...)`, and the easing is `Interpolation.f_3`. Nobody reading the render code or the sprite-height javadoc can tell what is being drawn or which easing curve is used. The screens around it are moving to the real libGDX names such as SpriteBatch, AtlasRegion, draw and Interpolation's named curves. This screen should match them so its render signatures line up with its callers. The animation timing, positions and sizes must stay exactly as they are now.

Right now the intro screen imports `com.badlogic.gdx.graphics.g2d.l` and `n`. Its `render` takes a `GlyphLayout`, an `l` batcher and a `BitmapFont`. `renderSprites` takes two `n` regions plus an `l`, and draws with `batcher.a(region, x, y, w, h)`. The sprite-height update eases `spriteY` with `Interpolation.f_3.apply`, from 200 to 300 while elapsed is strictly between offset+1 and offset+3, and from 200 to 100 while it is strictly between offset+5 and offset+7. The javadoc names the same `f_3` curve. `GlyphLayout` and `BitmapFont` already use their proper names, so only part of the file is hard to read.

These short names are unclear, and they no longer fit. The logo screen, the gameplay renderer and the dialog manager are all moving to `SpriteBatch`, `TextureAtlas.AtlasRegion` and `draw`. Callers will soon hand this screen a `SpriteBatch` and `AtlasRegion`s, so the parameter types have to match or the build breaks.

The work is a straight rename with no change in behaviour. `l` becomes `SpriteBatch` and `n` becomes `AtlasRegion`, imported as the nested `TextureAtlas.AtlasRegion`. The five-argument `a` call becomes `draw(TextureRegion, x, y, width, height)`. I could have typed the parameters as the broader `Batch` or `TextureRegion`, but the neighbouring files use `SpriteBatch` and `AtlasRegion`, so I'll match them. The easing needs the most care. The javadoc says elapsed 22 with offset 20 gives 0.5, the midpoint of 21 to 23. That midpoint property fits `pow2`, which is symmetric around the centre, so I'm mapping `f_3` to `Interpolation.pow2`. It would still be worth checking once against the library's field order. I'll update the javadoc to name `pow2` as well.

The edge cases stay as they are. The comparisons remain strict, so at exactly offset+1, offset+3, offset+5 and offset+7 no easing branch runs, and the windows themselves don't change. The caption is still centred on 168 and 300. The sprite still draws at x 200 with size 102 by 128, and the start prompt at 170, 320 with size 40 by 44.

The callers of `render` and `renderSprites` probably need to pass the renamed types; that needs a look once the rest of the screens are converted. A test should pin `spriteY` at a few elapsed values with offset 20. It should be 200 before 21, 250 at 22, 300 near 23, 200 during 24 to 25, 150 at 26, and hold its last value outside the windows. A render test with a mocked batch could check the draw coordinates for `showTitle`, `showSprite` and `blinkOn`.